With HitColor enabled, the hurt overlay shows the wrong colour: the red and blue channels come out swapped, so orange looks bluish. With the module's overlay colour off, the flat top rows also lack the game's usual red hurt flash. The overlay should show exactly the chosen colour at the chosen alpha, and the normal red flash when the colour is off.

Right now the loop packs the configured colour as ABGR, with alpha in the top byte, then blue, green, red. It passes that to method_61941 for rows 0–7 when active. It writes -1308622848 otherwise. method_61941 expects ARGB, though, so the red and blue bytes land in each other's slots. A green test colour like 0xFF00FF00 hides this because its red and blue are both zero, which is probably why nothing caught it. I'll pack the pixel as alpha<<24 | r<<16 | g<<8 | b and rename the variable to argb. For the inactive value I'll write 0xB2FF0000, which reads plainly as the game's red flash in ARGB.

currentAlpha still has to stay within 0–255, or it spills into the colour bytes. The fading rows 8–15 need a separate check to see whether their packing has the same channel-order problem. The test should use an asymmetric colour such as 0xFFFF8000 with alpha 100 and expect 0x64FF8000 at pixel (0,0). With the colour off, it should expect exactly 0xB2FF0000 rather than just "something different".